On the quick-order confirmation screen, the freight and order state can go stale. If the buyer types a quantity instead of using the plus and minus buttons, the stored quantity is not updated. Later actions, such as picking a coupon, then work from an old count. Choosing a coupon also does not refresh the freight. After the buyer selects an address, the "add address" prompt stays on screen. Freight, quantity and address display should always match what the buyer has chosen.

Right now `count` is only assigned in the button handler that increments or decrements the quantity. The comment there even says typed edits don't update it. The text watcher on `quantityInput` recomputes the total and calls `presenter.loadFreight` with the parsed text, but it never stores that value. So anything else that reads `count` sees the last button-driven value. The fix is to assign `count` inside the watcher's non-empty branch, from the same parsed value passed to `loadFreight`, and to reword the button-path comment so it no longer claims only that path updates `count`. The button path still sets `count` before calling setText, and the watcher then sets it again to the same value, which is harmless. Empty input skips both the assignment and the freight call, so `count` keeps its previous value.

`showCoupon` stores the coupon and refreshes the coupon view but doesn't request freight again. I want freight recalculated after a coupon is chosen, so I'll call `presenter.loadFreight(productDetail.getId(), count)` there. That only gives the right answer once `count` tracks typed input, which is why both fixes go together.

In the address event handler, type 1 sets `selectedAddress` and fills in the receiver fields, but `addAddressLayout` stays visible. I'll hide it there. A test should type a quantity, pick a coupon, and check that the freight request uses the typed count. It should also check that the add-address layout is gone after an address is selected.